The carrier query reply test seeds an invoice dated in January 2024 (ROC date 1130105) and queries the range 2024/01/01 to 2024/01/31. It only checks that the invoice lands in the store and that the settings badge clears. It never checks that the invoice actually appears in the history list the user sees, which probably shows only recent invoices, so an old fixed date cannot exercise that path. The test should use a date that stays current whenever it runs, and it should confirm that the fetched invoice is listed in the history screen.

Today carrierQueryReply adds an invoice to the fake government server with the ROC date "1130105". It calls queryCarrierInvoices for January 2024, waits for error_carrier_settings to become empty, and then reads the seller name back through InvoiceStore.getInvoiceByNumAndDate. It never looks at the UI list. The history view probably filters to a recent period, so an invoice from January 2024 would not show there, and checking it would fail for reasons unrelated to the reply handling. I want the test to cover the full path from reply to store to visible list.

I'll build the dates from LocalDate.now(). The query range uses "yyyy/MM/dd" for both the start and end day. The invoice date uses the ROC form: the year minus 1911 followed by MMdd, which matches how "1130105" encodes 2024-01-05. The store lookup uses the same computed value. A one-day range is enough because the seeded invoice falls on that day. I considered choosing a fixed recent date, but any fixed date goes stale, so deriving it from today is the only choice that stays valid. There is a small risk if the clock passes midnight between building the strings and the query, but the strings are computed once and the server matches on them, so that is probably fine.

After the badge check, I'll cast shown(a) to InvoiceHistoryFragment and wait until listFragment.adapter.getItemCount() equals 1. That pins down that exactly the one fetched invoice appears. The second query with the wrong code "9999" should use the same day range. Its assertions about VALIDNO_ERROR, the toast and the badge stay as they are. The test needs imports for LocalDate and DateTimeFormatter.